A GameCanvas static field named `gameMode4` says nothing about its role. It appears to hold the screen to come back to when an overlay such as the pause menu is open. It needs a clearer name, and gameplay must stay exactly the same. The quick-start test should also check that Resume from the pause menu returns to the tutorial level.

Today `gameMode4` is checked in four places. In GameCanvas, values 41 and 42 skip the background frame in `drawBackground` and skip the back-buffer draw. In Unit, the value 44, tested alongside `screenId == 44`, limits the icon row to the slot-3 icon. One reset path also sets it to 44, next to `lastChoice = -1` and `hasInput = true`. Pairing it with `screenId` suggests it probably records the state that is underneath while `screenId` points at something else, such as the pause menu. So the underlying screen still renders correctly, and Resume knows where to go back to.

I will rename the field to describe that return role and update every use, including the two checks in Unit. I will not merge these checks into a helper, because that would touch logic a rename doesn't need to. The assignment sites still need a look to confirm that the name fits them all.

The test should press the left soft key at tutorial step 3 and choose Resume. It then waits for screen 44 and asserts the stage is still 3 before the existing right-soft-key skip runs.